The item classes carry leftover clutter. The finish-eating handler in the Ender essence food computes x, y and z from the entity's position, but nothing uses them. The dependency map has an odd `$_`-prefixed name, and one parameter still has the placeholder name `par1ItemStack`. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now `func_77654_b` calls super first, which shrinks the stack and feeds the entity. It then truncates the entity's position fields to three ints, x, y and z. After that it builds a `HashMap` named `$_dependencies` that holds only "entity" and passes it to `EnderessenceFoodEatenProcedure.executeProcedure`. Nothing reads the three coordinates, and the procedure never receives them. They are dead stores. So I'll delete them instead of passing them on, because adding them to the map would change what the procedure gets. I'll rename the map to `dependencies` and the use-action parameter to `itemstack`. The return value and the EAT action stay as they are.

The other essence foods and the sword hit handlers have the same pattern. In the swords there is also an unused `World` local, and `entity2` becomes `sourceentity`. Where `World` is no longer referenced, its import should go too. A test only needs to confirm that eating still calls the procedure with the entity and returns the shrunk stack.